Stopping or cancelling a recording in the audio recorder is unreliable now that recording goes through the MP3 recorder. The stop path merges segments before the recorder has finished writing. Both the stop error path and cancel still reference the old MediaRecorder, which can crash. Stop, cancel and the merge step also leak or mishandle state and files. Recording lifecycle should be robust and leave no dangling resources.

Right now stopRecord adds the current filePath to recordList and then calls buildWholeFile before mp3Recorder.stop(). So the merge can read a segment that the encoder has not finished flushing. If stop throws a RuntimeException, the catch block calls reset/release on mMediaRecorder, which is no longer the active recorder and is likely null. That would turn a recoverable failure into a NullPointerException. cancelRecord has the same problem: it only calls stop, reset and release on mMediaRecorder, never stops mp3Recorder, and builds a File from filePath even when filePath may be empty.

I'll move buildWholeFile inside the try, after mp3Recorder.stop(), so the merge happens only when stop succeeds. On failure I'll null out mp3Recorder and also drop filePath from recordList, since that segment is bad and is about to be deleted. Merging it, or deleting it again later, makes no sense. In cancelRecord I'll stop mp3Recorder only when it isn't null and clear it on both paths. I'll only delete the file when filePath is non-empty. Separately, the stream-copy loop in the merge code never closes fis, so I'll close it in a finally block and log any IOException from close. Tests should check three things: stop then merge produces a complete file, a stop failure leaves recordList without the failed path, and cancel with no active recorder or an empty path does not throw.